The model class for episode rows in the com.ralritor.rushtv.an package is named ToyMakeValid, which says nothing about what it holds. It should carry a descriptive episode name throughout, including this popup, so that readers can tell which lists and adapters deal with episodes.

This popup, ToyConvertValueCommand, takes a List<ToyMakeValid> in its constructor and keeps a boundItems field of the same type. It feeds that list to a TOLayoutState adapter and posts a ToyChunkDefault on RxBus. The element class's name tells a reader nothing. The class is being renamed to EpisodeItem in the same package, so every user of the old name has to follow. In this file that means the import, the boundItems field type and the constructor parameter type, and nothing else.

A type alias or a thin wrapper subclass would leave two names for one thing, so a straight rename is cleaner. The sibling popup ToyControllerPermutation, and the adapters TOLayoutState, TOPullView, ToyDictionaryProgress and ToyGuideCloseModel, switch their list types to match. Other callers that build these lists still need a look. Behaviour should not change. A compile of the whole module is the main check, plus a quick test that tapping an item still dismisses the popup and posts the expected index.